Paying fees from a listing's Pay Fees screen charges the gateway only the bare amount the user types. The listing's handling charge is left out, even though the screen shows a message saying the charge is added. The payment the backend records afterwards shows a total with the charge on top, for example 1020.00 for 1000 at 2%. So the amount actually charged and the recorded total disagree. The gateway should be charged the amount plus the listing's handling charge, matching what the user is told and what the payment record shows.

Today the pay button's click handler runs validateFields and then hands et_amount's raw text straight to PaymentGateway.charge, together with the purpose and the stored email. Nothing on this screen knows the listing's handling charge. It only receives ihcMsg as text and shows it in txt_ihcMsg. The backend and the confirmation screen apparently apply the charge themselves, so the recorded totalAmount is higher than what the gateway took.

The ticket screens already learn the handling charge from the listing's ticket settings: "ih" equal to "1" turns it on and "taxpercentage" gives the rate. I'll fetch the same endpoint, GetListingTicketTypes, with the same userID, listID and platform parameters and the site key header, once the views are set up. I'll keep the rate as a fraction in a field that defaults to 0. Parsing the number out of ihcMsg would be fragile, because that text is for display. Putting the same request behind the pay button would slow the click and mix network timing into the gateway call.

The charged amount becomes the parsed amount times one plus the rate, formatted with Locale.US and two decimals. Formatting in the device locale could produce a comma decimal separator, which the gateway probably won't accept. The field stays 0 if the listing has no handling charge, if taxpercentage is empty, or if the request fails. In those cases the user is charged the plain amount, which is today's behaviour. Parse errors are caught and printed. One remaining gap is that a user who taps pay before the response arrives is still charged the bare amount. The field must be package-visible so a test can wait on it. I'm assuming validateFields already rejects non-numeric input so that the parse holds, but that still needs a look.

The payments test should wait until handlingCharge is above zero and record the amount the fake gateway received. Then it should assert that this amount equals the totalAmount stored in the server's payments table, alongside the existing "₹ 1020.00" check. The details-activity test should also pin down that the listing passes its ihcMsg text to this screen.